Boolean conditions in the chat symbol filter action are needlessly convoluted. A boolean gets converted to 1 or 0 and then passed through a private helper that compares it to zero. The same pattern appears in several other classes. It makes simple checks, such as whether the module is loaded or whether a message contains a blacklisted term, hard to read and review. The checks should read as plain boolean conditions, with behavior unchanged.

In `ChatSymbolFilterAction.perform`, the loaded check takes `isLoaded()` and turns it into 1 or 0 with a ternary. It then calls `isZero` on the result, so the branch runs when the module is not loaded. The blacklist loop does the same with `contains`, wrapped as `!isZero(... ? 1 : 0)`, which is just "contains is true". Each expression reduces to the boolean itself or its negation. I can write `!ChatFilterModule.getInstance().isLoaded()` and the bare `contains(...)` call directly. After that `isZero` has no callers here, so I delete it instead of leaving a dead private method.

I'm keeping this strictly to the wrapper helpers. The `intTable` and `stringTable` lookups, the `decodeXor` helper, and the assignments to `block` stay as they are, because reworking those is a separate and riskier job. The other classes with the same `isZero`/`isNonZero`/`isNotZero` wrappers get the same treatment in step. Each one needs a check that every call site is converted before its helper goes. Behavior should be identical, so a test should confirm three things. With the module not loaded, `block` takes the value from the first table entry and nothing is deleted. A message containing a blacklisted term in any letter case is deleted and the user gets a DM. A clean message is left alone.